The bridge interface that handlers act on is called WebView2. The name suggests a second WebView class, but it is really the page-side host that a fragment implements. This misleads readers and implementers. It needs a name that says what it is, used consistently wherever it appears.

Today WebViewFragment implements WebView2 alongside BridgeWebView.ScrollListener. BridgeHandler.handle takes a parameter named webView of that type. BridgeWebView keeps a host field typed WebView2. The interface only exposes things like applyOptions, which is the host side of the bridge, so the "WebView" in its name is wrong. Next to a real BridgeWebView, which does extend android's WebView, it is confusing. I am renaming it to BridgeHost and moving the file to match. I am not adding a new interface and deprecating the old one, because every implementer is internal and keeping a shim would only prolong the confusion.

The rename touches the fragment's import and supertype, the BridgeWebView import and field, and the handler signature, whose parameter becomes host. The handler's doc comment wrongly says "function" and should say "callback". Java callers such as BrowserTest's anonymous BridgeHandler need their import and parameter type updated. Any other handlers or registries probably need the same, and I still have to search for them. Behaviour does not change, so existing tests, including the one checking that a registered "test" handler does not take over the reply, should still pass once they compile.